The order symptom/photo screen has three lifecycle problems. After the fragment's view is destroyed, its keyboard layout callback stays registered on the activity's decor view. It keeps firing and touches views that were already unbound, which can crash the app or leak the fragment. Destroying the view can also crash when the speech recognizer was never created. When photos are restored into the form along with the description, the order parameters do not get the restored image list, so they can be out of step with what the user sees. All three need fixing.

Right now the keyboard-height handling registers an anonymous OnGlobalLayoutListener on the activity's decor view (mRoot). Nothing ever removes it. Because the decor view belongs to the activity, the listener outlives the fragment's view. After onDestroyView and unbinder.unbind(), each global layout still runs the callback, and whenever the height changed it writes layout params to viewBottom and the other bound views. That will probably cause a null dereference, and it keeps the fragment reachable. The fix is to keep the listener in a field, keyBoardListener, and remove it in onDestroyView. Removing by reference needs that field, since an anonymous instance cannot be removed later. The removal is guarded on mRoot and the listener being non-null, because the setup method may never have run.

In the same place, onDestroyView calls myRecognizer.c() with no null check. If the recognizer was never set up, that throws, so I guard it. I also reset viewCreate to false. A recreated view should start from a clean state, and callers that check the flag should not treat a dead view as live. Other uses of viewCreate still need a look to confirm this matches how they read it.

The restore method sets picList, either by reference or as a fresh empty list, and refreshes the adapter. But it only republishes the description, through the TextWatcher that setText fires. The images never reach param. Calling param.setImgList(picList) right after the adapter refresh keeps the two in sync. A test should restore a null photo list and a populated one and check that param then holds the same list. It should also destroy the view and then force a layout pass to confirm the callback no longer runs.